The Maybe and Single subscribe helpers wrap caller-supplied Kotlin lambdas in their own consumer adapter, separate from the general lambda-to-Consumer adapter used elsewhere in the project. These helpers should use that shared adapter, so there is one wrapper type to maintain. Default handling and callback behaviour must stay exactly as they are.

Today the Maybe subscribe helper and subscribeOnError turn a caller's onSuccess, onError or onNext lambda into an RxJava Consumer by wrapping it in Function1Consumer. The default lambdas are detected by identity and mapped to emptyConsumer() or ON_ERROR_MISSING without any wrapping. onComplete goes through Function0Action, or EMPTY_ACTION when it is the default. The adapter work is moving to a single FunctionConsumer type, and the Function1Consumer name is probably being retired in the other files, so these call sites need to follow. I am only swapping the wrapper class at the three Function1-to-Consumer points. I am not reworking the identity checks or the onComplete path.

FunctionConsumer has to accept the same Function1 and invoke it with the emitted value, just as the old adapter did. I still need to search the rest of the project for any leftover references to Function1Consumer. A test should check that a custom onSuccess or onError lambda actually receives the emitted value or error. It should also check that passing the defaults still routes to the shared emptyConsumer and ON_ERROR_MISSING instances, not to a wrapped lambda.